When TourActivity is recreated, for example after rotation or a process restore, a second tour list fragment is stacked on top of the restored fragments. The duplicate overlaps the screen and breaks navigation. Recreation should restore exactly the fragments that were there before.

Right now onCreate in TourActivity always begins a transaction that adds a fresh TourListFragment.newInstance() to R.id.fragmentContainer. The fragment manager already restores its own fragments from savedInstanceState, so on recreation the container ends up with the restored fragments plus a new list fragment on top. The KDoc on onCreate even records this behaviour. The usual fix is to add the root list fragment only on a fresh start, when savedInstanceState is null, and to let the fragment manager handle restoration in every other case. I prefer this to looking the fragment up by tag or id and skipping the add when one exists. The null check is the standard idiom, needs no tag, and still works when a detail fragment was on top at save time.

The comment about adding rather than replacing, and keeping the list off the back stack, still holds. The KDoc needs rewording to say that restored fragments are kept. A test should recreate the activity and check that exactly one TourListFragment sits in the container. It should also check that a detail screen shown before recreation is still on top afterwards, with a single list fragment underneath it.